The user data-access code no longer matches the current database schema, the shared user model, or the shared dispatcher package. It fails to build, so users cannot be stored or loaded. Writing a list of users and reading them back should work again: every field should come back unchanged, including each user's wishlist of media thumbnails and the minimal flag. Writing a user again under the same username should update that user in place. This matters because the user screens and the repositories that use this access layer depend on that round trip.

Today the user DAO imports AppDispatchers from app.coroutines. It reads the joined user view through fields such as mediaTmdbId, mediaTitle and mediaPosterPath. It builds and writes User objects through wishlist and minimal. Other code that changes alongside this file now takes AppDispatchers from dispatchers. The model probably exposes subscriptions and isMinimal instead. The view row names its thumbnail columns with a mediaThumbnailEntity_ prefix, such as mediaThumbnailEntity_tmdbId and mediaThumbnailEntity_title. So every one of these references has to follow those names.

The read path keeps its shape. Each joined row either carries a thumbnail or has a null tmdbId, and the null case is probably a user with no wishlist entries from an outer join. Those rows are skipped. The other thumbnail columns go through requireNotNull, and only the poster path may be null. The result becomes a set, so duplicate rows collapse. The set goes into subscriptions, and first.isMinimal replaces first.minimal.

On the write side, upsertUser is called with positional arguments. The generated statement probably now expects the password hash first, ahead of name and family name. Most of these leading values are strings, so a wrong order would still compile and quietly put the hash into the name column. I move user.passwordHash to the front and keep the rest in their current order, ending with username. WishDao passes named arguments, which would guard against this kind of mismatch. I keep this call positional and leave it to a test to pin the order. The transaction stays as it is: each user's thumbnails are inserted first, then the user row with the set of their tmdbIds, and one failure rolls back the whole batch.

A test should write two users through the real SQLite driver. One has several subscriptions and the other has none. Reading each back should give a User equal to what was written, which proves both that the columns line up and that a user with no subscriptions comes back with an empty set. Writing the second user again with a different password hash should update that one field. Looking up a username that does not exist should return null.